On the image edit screen, tapping Done writes a frame picture for each selected image and then opens the preview. Two things go wrong today. If the screen is paused and resumed while the pictures are still being written, the list of written pictures is emptied partway through, so the preview gets an incomplete or empty set. If a picture cannot be written, the failure is swallowed and the preview opens anyway with missing frames. Done should produce the full set even when the screen resumes meanwhile. A write failure should keep the user on the screen with a clear "Could not save the pictures" message.

Right now `onResume` in ImageEditActivity clears `filePath` on every resume. The comment says this is so `goToAnimation` rebuilds the list from scratch. The problem is that `goToAnimation` fills `filePath` from an AsyncTask's `doInBackground`, and `onPostExecute` calls `done()` with whatever the list holds. A pause and resume while that task runs, for example when anything else interrupts, wipes entries that were already added. Separately, the `FileNotFoundException` and `IOException` catches only print the stack trace, so a failed write just leaves that frame out and `done()` still proceeds.

The fix is to move the clearing to the point where the rebuild actually starts, at the top of `goToAnimation` before the dialog shows. That keeps the "fresh list per run" intent without tying it to the lifecycle. For failures, I'll add a flag on the task that either catch sets. Then `onPostExecute` either dismisses the dialog and shows a long Toast with "Could not save the pictures", or calls `done()`. I considered aborting the loop on the first failure, but finishing the loop and reporting once is simpler and matches the existing structure. The flag is written on the background thread and read in `onPostExecute`. AsyncTask orders those two steps, so a plain field should do.

The tests need two things pinned down. First, Done followed by a pause and resume still opens the preview with all frames at video size. Running AsyncTask work inline through ShadowPausedAsyncTask's executor override makes the resume land after the writes, which reproduces the old bug. Second, a directory placed where `img01.jpg` must go forces a write failure. In that case no activity starts and the latest toast reads "Could not save the pictures".